Across the activities, the code that sizes images and screens works from a fixed memory class of 24 rather than the device's actual heap limit. Also, trackball handlers fall back to the touch handler. The small moon animation keeps going after it should hide. These need fixing.

In MoonActivity's trackball handler, the fallback branch calls super.onTouchEvent(m). That hands a trackball event to the touch path, so unhandled trackball movement never reaches the default trackball handling. The fallback should be super.onTrackballEvent. CalendarEditorActivity, CalendarStatActivity and RaiseSetActivity make the same mistake, so I'm fixing all of them together.

In the small moon animation, once moonAnimationState goes past 13 the code resets it to -1 and hides smallMoonImage. It then falls straight through, makes the image visible again, and indexes with -1. Returning right after the hide ends the cycle cleanly.

Every activity's resource setup hardcodes memoryClass = 24 next to an ActivityManager it already holds. I'll use getMemoryClass() instead, so image scaling follows the real per-app heap. I'll apply this in MoonActivity, CalendarEditorActivity, CalendarStatActivity, RaiseSetActivity, ReferencesActivity and LocationActivity. Tests should check two things: the image stays invisible after state 13, and unhandled trackball events go to the trackball superclass method.